The action button content still passes colors around as a home-grown `PackedColor` wrapper, and it reads theme colors straight off fields of `AccentColorSystem`. The rest of the UI is moving to the standard Compose `Color` type and to getter-based access on the theme. This file needs to follow along so that button colors flow through the same types as everything else, and so that it still compiles against the shared call sites.

Today `ButtonContentComposable` keeps an optional custom `color` typed as `PackedColor`. When invoked, it either uses that color or falls back to the theme's `grayscaleG20`, run through `Helpers.createDelay`. It then hands the result to `ActionComponentsKt.StateContent`. Neighbouring code is switching to `androidx.compose.ui.graphics.Color`, for example in `SurfaceContentLambda2`, `DeviceInformationItem` and `ModuleFactory7`. Those files also switch theme access to getters such as `getGrayscaleG100()` and `getSystemGreen60()`. If this class keeps `PackedColor` and the bare field read, it either stops matching its callers or keeps a parallel color type alive.

I'll import Compose `Color` and retype the field, the constructor parameter and the local `packedColor` in `invoke`. I'll replace the `grayscaleG20` field read with `getGrayscaleG20()`. I'm keeping the parameter name `packedColor` rather than renaming it, so the change stays a pure type migration. The composition branching is untouched: the `removeAt(440415504)` key and the flag check on the low bits stay as they are.

Two things still need a look. I need to confirm that `StateContent` and `Helpers.createDelay` now accept and return `Color`. I also need to check that whoever constructs this class passes a `Color`.

A test should pin down two cases. With `useCustomColor` set, the given color reaches `StateContent` unchanged. Without it, the theme's G20 gray is used.